The micro-dash posture (the step with its closing window that hands the pose back to the strike underneath) can still be switched off by a JVM system property, which drops back to the old additive micro-dash. That escape hatch is no longer wanted. The posture should always run, with the additive used only when the step itself is refused.

Today MicroDashPostura reads the system property dragonminez.champions.microdashPostura once, into a static ATIVA field. passo returns false whenever ATIVA is false, and a false return is the caller's cue to use the MicroDashAnim additive. The class Javadoc also documents the flag. I want the posture always on, so I am removing the ATIVA field and its check in passo, along with the sentence in the Javadoc that mentions the property. I am not keeping the property with its default of true, because that would keep a second code path alive that nobody intends to keep in sync.

passo can still return false in two cases: when alvo is null, and when voo is false and the entity is not on the ground (m_20096_). Those are exactly the cases where the additive fallback is still meant to apply, so the calling contract stays the same. I should probably search for other places that read this property, such as docs or launch configs, and remove them too. A test worth having would pin that passo returns true for a grounded entity no matter what system properties are set, and false for a null target and for an airborne target with no flight.